When the transactions list gets a reply that passes the auth check but reports a failure (status not successful, with a message such as "Try later"), the screen keeps spinning forever instead of showing the error view. Users get no sign that loading failed and nothing to retry from. Such a reply should hide the progress bar and show the error view.

In TransactionsFragment the response handler checks auth first and sends the user to ExpiredActivity when auth fails. When auth passes, it only acts on a successful status, choosing between showing the list and setAction(Action.EMPTY). A reply with a good auth but a failed status falls through and sets nothing, so the progress bar from the loading state stays up. The fix is an else branch that calls setAction(Action.ERROR). That reuses the same state machine the fragment already uses, so the progress bar and error layout get toggled consistently. I don't want to route this to ExpiredActivity, because the session is still valid.

To pin this down I need a test that makes the server answer with auth 1, status 0 and a message. The shared AppTest base has no way to return a fixed body yet. I'll add a helper there that starts a local HttpServer on an ephemeral port, answers every request with the given JSON, and counts the requests. It points the app at that server through the apc.server system property, and an @After hook stops the server. The new AccountTest signs in first, swaps in the fixed server, and opens the transactions section. It then waits for error_layout to become visible and asserts that progress_bar is GONE.